In SavegameStore, the field holding the ScenarioBuilder is still named `mapController`, and the constructor's Javadoc says the same. The name no longer matches the type, so the save/load code is misleading to read. The field and its documentation should be named after what they actually hold, with no change in behaviour.

SavegameStore keeps a ScenarioBuilder that its constructor receives, but the field is called `mapController` and the constructor Javadoc describes the parameter as "mapController used". The load path uses that field twice: once to look up the Scenario from the campaign and scenario numbers (read from GameEngine's score fields), and once to call buildMap with the reconstructed map data. A reader sees "mapController" and expects a different kind of object. I'm renaming the field to `scenarioBuilder` so it matches its type. I'm updating the Javadoc to match and leaving the constructor parameter `controller` as it is, so the edit stays small.

This is a pure rename. The field is package-private, so before finishing I need to check whether anything else in the package reads `mapController` directly. If anything does, it has to be updated in the same change. No new test is needed. Existing save/load tests should still pass, which confirms that getScenario and buildMap are still called on the injected builder.